On the home-location screen, the refresh stream's reaction (switching to the loading state) is an inline lambda. Other streams such as `event` already use reusable observers. I want the refresh reaction to be a reusable observer too, so this wiring is consistent and the behaviour can be tested on its own.

Right now `refresh.observe` takes a lambda that calls `showState(LOADING_STATE)`. The `event` stream two lines down is already handled by `HomeLocationObserver3`, constructed with the activity. I will give refresh the same treatment: an observer class in `app.core` that takes the activity. That class needs a way to change the screen state from outside. `showState` is probably not reachable from there. Rather than widening `showState` itself, I'll add a small public `setState(state: Int)` that only delegates to it. `showState` keeps its contract, where at most one of progress, list and error is visible and `DEFAULT_STATE` hides all three.

The new observer has to pass the loading state, so I need to check that `LOADING_STATE` is accessible from `app.core`. The `error` observer stays an inline lambda for now. A test should check that when refresh fires, the progress view shows and the list and error are hidden, exactly as before. It should also check that later data or error emissions still switch the state correctly.